The helpers in FieldElement2 have names that say something different from what they do. complementP is the field modulus itself, not its complement. complementL is the modulus squared. incrementReduced subtracts the modulus once. multiplyRaw adds a product into a 16-word accumulator. multiplyBySmall only doubles. Anyone reading the point and field-element code has to reverse-engineer each helper before trusting it.

I want every constant and method named for its actual role, with doc comments that match. Arithmetic behaviour and results must stay exactly the same, and every existing caller must keep compiling.

Right now FieldElement2 holds two constant tables and several reduction helpers whose names mislead. The eight-word table complementP is the prime modulus. negate computes it minus x. fromBigInteger subtracts it once when the input is at least it. add, twice-by-shift and addOne all compare against it with FieldOps.gte. The field's own comment admits the mismatch, saying negate and fromBigInteger use it "as the modulus itself". The sixteen-word complementL is the bound that the wide multiply keeps its accumulator under. The nearby comment notes its top word is 0xFFFFFFFE, which fits it being the modulus squared.

The private incrementReduced adds 1 - 2^96 - 2^192 + 2^224, which is 2^256 minus the modulus, and drops the top carry. Its net effect is to subtract the modulus once. multiplyRaw calls FieldOps.mulAddTo, so it accumulates x·y into zz rather than overwriting it. ProjectivePoint2 relies on that when it feeds t1 in and then calls reduceWide. multiplyBySmall is a one-bit left shift followed by one conditional reduction, which is plain doubling.

None of this is a behavioural bug. The cost is comprehension. Every name implies a different operation from the one performed, so a reader checking a formula in ProjectivePoint2 or P256FieldElement has to open FieldElement2 to learn what each call means. The fix I want is a pure rename:
- MODULUS for the prime.
- MODULUS_SQUARED for the wide bound.
- subtractModulus for the private helper.
- multiplyAddWide for the accumulating multiply.
- twice for the doubling, which also matches the P256FieldElement.twice() method that delegates to it.

The doc comments need updating too, especially the one on the wide multiply. It currently doesn't mention that it adds into zz.

I considered keeping the old names as deprecated aliases that forward to the new ones. I'm not doing that. The class is final, and the callers I know of are ProjectivePoint2 and P256FieldElement, so a clean rename is cheap. Aliases would keep the misleading names alive.

I also considered only improving the comments. That leaves every call site reading wrong, which is exactly the complaint. The table values stay byte-for-byte identical. So do all the comparisons and branches: the z[7] == -1 short-circuit and the zz[15] >>> 1 >= 0x7FFFFFFF pre-check. Only identifiers and prose change.

The edge cases are about not changing meaning by accident. The carry-or-gte condition in add, twice and addOne must still call the renamed subtractModulus on exactly the same inputs. fromBigInteger still uses FieldOps.subFrom with the modulus, not the helper. negate still returns zero for zero input. The wide multiply still subtracts MODULUS_SQUARED once on carry out, and otherwise only when zz is at least it.

Beyond this class, P256FieldElement has to change in three places:
- divide passes the modulus to ModInverseHelper.modInverse.
- invert passes the modulus to ModInverseHelper.modInverse.
- twice calls the doubling helper.

ProjectivePoint2 has to change where it doubles Y1 into Z3 and where it calls the accumulating multiply before reduceWide. Other references to complementP, complementL, multiplyRaw or multiplyBySmall elsewhere in the project still need a look. A search across the project will catch any I've missed, and the compiler will flag the rest.

Since behaviour must not move, tests should pin results rather than names:
- twice(x) equals add(x, x) for random inputs and for values just below the modulus.
- addOne on modulus minus one yields zero.
- negate of zero is zero.
- fromBigInteger of the modulus gives zero.
- multiplyAddWide into a non-zero accumulator equals the prior accumulator plus the product, reduced below MODULUS_SQUARED.
- Point doubling and addition results are unchanged against known vectors.